The cutout's outerAlpha setting gives the wrong opacity. A value of 0.5 comes out much fainter than half, and small values can produce a malformed color string. The outer color should get the opacity that outerAlpha asks for, on the usual 0 to 1 scale.

Today, when outerAlpha is above 0, the alpha prefix is `Integer.toHexString` of outerAlpha times 100, truncated. A hex alpha byte runs from 0 to 255, so 0.5 becomes 50, written "32", which is only about a fifth of full opacity. The output is also not padded. For any outerAlpha small enough that the product is under 16, the prefix is a single hex digit, and the string passed to `Color.parseColor` gets an odd number of hex digits. That is probably rejected or misread.

I will scale by 255 and format with "%02x" under `Locale.ROOT`, so the prefix is always at least two lowercase digits and does not depend on the default locale. With this, 0.5 gives 127, written "7f". A zero or missing outerAlpha still adds no prefix. I need to check that `Locale` is imported. The stored string that follows this block also attaches an alpha prefix to six-digit colors, so it still needs a look to make sure it matches. Tests should pin these cases: 0.5 with "000000" gives "#7f000000", 1.0 gives "ff", a small value such as 0.01 gives a two-digit prefix, and 0 gives none.